When the Mine tab's fragment has its view torn down and rebuilt, as on detach then attach, the new view should show the agent's info again. Today it does not reliably do so, so the tab can come back empty or broken.

Today MineFragment sets up everything for its view in view creation. It binds ButterKnife, builds a MineInfoPresenter and attaches itself, and registers with EventBus. The matching EventBus unregister only happens in onDestroy. When the fragment is detached and attached again, the instance survives and the view is built a second time. The second register call then hits an object that is still registered, and the comment there already notes that EventBus throws in that case. The presenter and binder from the old view are also never released. The fix is to tie the cleanup to the view's life instead of the fragment's. I move it into onDestroyView, unregister there, call presenter.detachView() and unbinder.unbind(). I don't guard the register call with an isRegistered check, because that would leave the stale presenter and binder in place.

Separately, the avatar upload rebuilds its object key in onSuccess from currentTime. If currentTime changes before the upload finishes, the saved path would differ from the one uploaded. I build the key once as a final local and reuse it in the callback.

The test should open Mine, find the MineFragment, detach and attach it with commitNow, and wait until the new view's nickname_tv shows the agent name.